In ModelRof's animation code, the local holding the value of ven.getAttackTimer() is named id. That name suggests an entity or model identifier, not a timer. Anyone reading the arm-pose block has to trace back to where it is assigned to learn that it is the attack timer. The comments that explain the Math.min clamping also refer to it as id. Please give the variable a name that says what it holds, and keep the comments in step with it. Rendering and animation behaviour must stay exactly as they are now.

The method reads ven.getAttackTimer() into a float called id. It adds the attack arm pose only when that value is greater than 0. For every positive value, each base joint (jointMA to jointMD) gets Math.min(-1F, id) added to field_78808_h, which is always -1. Each outer joint (the _1 and _2 variants) gets Math.min(1F, id) added. The nearby comments describe this clamping in terms of id.

The trouble is only the name. Nothing here relates to an id, so the block reads as if a model id drives the pose. That is misleading, especially since the comments carefully explain that the base swing is fixed at -1 whatever the timer's size. I'll rename the local to attackTimer so it matches the getter it comes from. I also want to reword "min(1, id)" and the "Math.min(-1F, id)" remark in the comments so the prose and the code agree.

I considered calling ven.getAttackTimer() directly at each use instead. That would mean thirteen calls where there is now one read, and it would make the guard and the additions harder to scan. A clearly named local is the smaller change. It also keeps exactly one read of the timer, so the value tested against 0 is the same one that is clamped.

The semantics must not move. The condition stays strictly greater than 0, and the float type stays. Every Math.min argument pair and every joint field stay as they are. The sway code after the block does not use this local, so that part is unaffected. The variable is local, so nothing else in the file or project needs updating, though I'll check that no other id in this method gets confused with it. There is no behaviour to test beyond confirming the build compiles. If a rendering check exists, the pose for timers of 0, 0.5 and 1 or more should come out identical to before.